The time axis on charts decides between 12-hour and 24-hour hour labels from a global time-format setting, not from the active user profile. When a profile's clock preference differs from that setting, chart labels contradict what the user chose. The axis should follow the current profile's preference.

Right now TimeAxisRenderer sets use24Hour from TimeFormat.isEnabled() at the point where it measures label widths, just after the day-width loop and just before it measures the "12" hour label and the suffix at half text size. That global flag is probably not the same thing as what the active profile stores, so a user whose profile says 24-hour can still see 12-hour labels. I'll read the value from Profile.getCurrent().isUse24Hour() instead and import app.profile.Profile. Every other source of the preference stays as it is, because the axis only needs to agree with the profile.

Edge cases: Profile.getCurrent() could perhaps return null before a profile is loaded, and that needs a look. The flag is also read only once, during measurement, so switching profiles may not update an axis that has already been measured. The TimeFormat import may become unused. A test should check that labels follow the current profile's 24-hour setting for both values.